On the commodity page, scrolling in the purchase, details and evaluate tabs stops notifying the host screen once the fragments are restored after rotation or process death. The outer scroll coordination then breaks. These tabs should stay connected to the host no matter how they were created.

The adapter's getItem builds the three tab fragments for positions 0..2 and returns null for any other position. The listener is probably wired in there, through setRecyclerProvider on CommodityPurchaseFragment and setScrollCallback on CommodityDetailsFragment and CommodityEvaluateFragment; that still needs a look. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment with the matching tag. After a configuration change or state restore it reattaches the existing instances and skips getItem, so those fragments never get the listener. Passing the listener through arguments is not an option, because a callback cannot go in a Bundle.

I'll override instantiateItem instead. It runs for every page whether the fragment is new or restored, so I call super and then set the listener on the result based on its type. Setting it again on fresh fragments does no harm. The fragments must tolerate the listener arriving after onCreate, and possibly after views exist; I still need to check that. A test should recreate the activity and confirm each tab's scroll still reaches the listener.